Many classes in this launcher code have unreadable names such as PhQcvsRv7M0mytRfuF, LoN4g95VXpFyp98qdPz3jFvPBe5G1 and O8RvLFbwkqNXEtCOdgll3FY. That makes the emoji span filter and its tests hard to read and maintain. These should get descriptive names, and the tests must keep passing with unchanged behavior.

SpannableInputFilter implements an interface whose single callback is named PhQcvsRv7M0mytRfuF. It takes the text, a start and end index, and a FilterOptions, and returns whether to go on. When flag bit 4 is set, it returns true without marking anything. Otherwise it lazily wraps the text in a spannable holder and marks the range. The same meaningless method name also appears on DrawContext, SemanticsKey and a Kotlin top-level function. So a reader cannot tell these unrelated operations apart.

I am renaming by meaning rather than mechanically. The callback becomes handleEmoji on an EmojiProcessCallback interface, documented with getResult. The holder type becomes ForwardingSpannable, and the other classes get names like getCanvas, setValue and SemanticsPropertyReceiver. Every caller has to follow, and that includes ActivityGlueTest, which calls the filter directly.

The test should still pin down two things. With flags of 4, handleEmoji returns true and getResult stays null. With flags of 0, it returns true and leaves exactly one SpanAction span on the result. Behavior must not shift; only the names change.